The cover-photo model that carries a portrait-resolution image still reaches the shared image model as a nested member of CommonGraphQLModels. Neighbouring generated models now import the shared GraphQL model types directly as top-level classes with `$` in their names. This file should follow that convention. It should import the image fields model as its own class and use that name for the `imagePortrait` field, its getter, the buffer lookup and the Parcel read. Without this, the model does not match the sibling files and may not resolve once the shared type is referenced as a top-level class.

Right now CoverPhotoGraphQLModels$PortraitCoverPhotoResolutionModel imports the outer CommonGraphQLModels class. It refers to the image type as CommonGraphQLModels.DefaultImageFieldsModel in four places. The first is the nullable `imagePortrait` field annotated with JsonProperty. The second is the return type of `getImagePortrait`. That getter lazily reads slot 0 from `this.buffer` at `bufferOffset` when a buffer exists and the field is still null, and in that branch it uses the type both as the cast target and as the class token. The fourth is the Parcel constructor, which casts the result of `readParcelable` and takes the class loader from that type.

The sibling files are moving to imports of top-level classes whose names contain `$`. That includes the PhotoModel under DefaultPortraitCoverPhotoFieldsModel, the timeline unit fields model and the person card model. In those files CommonGraphQLModels$DefaultImageFieldsModel, CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel and similar types are imported one by one. The other models move over together, so this one should too. Otherwise it is the odd one out, and it probably stops compiling if the dotted nested form no longer resolves. I import CommonGraphQLModels$DefaultImageFieldsModel and replace every dotted reference with it.

I only change the type name. I keep the slot index 0, the lazy caching condition, the JSON names and the nullability exactly as they are. The constructor that takes a byte still just delegates to the private Parcel constructor. A mixed approach, keeping the outer import and switching only some references, would leave two spellings of one type in the file, so I switch all four sites. The wider project probably has other holders of this image type, such as the pack, writeToParcel or visitor paths. Those still need a look for any remaining dotted usage, even though they are outside the part of the file I'm editing.

A test should check the Parcel round trip. Writing a model with a non-null `imagePortrait` and reading it back through CREATOR should return an image of the new top-level type. A second test should check the buffer path. A model read from a flatbuffer should return the image stored at slot 0 from `getImagePortrait`, should return the cached object on a second call, and should return null when nothing is set.